The upload-row delete confirmation builds its MaterialDialog through one-letter builder calls (b, c, d, a), so it is impossible to tell which call sets the text, colour, buttons, callback or display. It should read with the library's descriptive builder methods and keep behaving the same.

Right now UploadDeleteClickListener's onClick chains b(text), b(colour res), c(text), d(text), a(callback), then c(). Going by the argument types, these set the content string, a red content colour, the confirm and cancel labels, and the UploadDeleteDialog callback. The final c() presumably shows the dialog. Because b and c each appear twice with different meanings, the chain can't be read without knowing the overload signatures. I'm mapping each one to content, contentColorRes, positiveText, negativeText, callback and show. The strings, colour and callback object stay the same, and the positions captured at bind time are still only read on confirm.

The same opaque chains show up in DownloadDeleteClickListener, TransportClickListener (where pager.b() also becomes getCurrentItem()) and PersonF's cache and storage dialogs, so those get renamed together. A spot check should open the dialog and confirm three things: the red content text, that "sure" is the positive button, and that deletion happens only on confirm.